The writeToParcel methods call the SafeParcelWriter helpers under mixed names. ParcelableMetrics opens its object with beginObject but closes it with finishObjectHeader, and it writes field headers with writeFieldHeader where other classes use writeHeader. We want every parcelable to use one consistent set of helper names, so the writer API stays small and easy to read, without changing the bytes each class produces.

Right now ParcelableMetrics.writeToParcel opens the object with beginObject(parcel, 20293) and closes it with finishObjectHeader(parcel, header), so it mixes the two naming styles in one method. In between it writes five fields with writeFieldHeader, using ids 2 to 6: ints for alpha, beta, gamma and delta, and a long for timestamp. Other parcelables such as ActivityResult, StringArrayResult and ParcelableDetails already use writeHeader, but they pair beginObject with finishObject. I am settling on beginObjectHeader, writeHeader and finishObjectHeader. The writeHeader and finishObjectHeader forms are already in use, so this needs the fewest new names.

This is a rename of calls only. Field ids, sizes, header value and write order all stay as they are. Before I drop the old names from the writer, I still need to search the project for any other callers of beginObject, finishObject or writeFieldHeader. A round-trip test through each CREATOR should show that the parcel bytes and the decoded values match before and after the rename, including the long timestamp field.